The notifications test builds MoreActivity while swapping in a do-nothing AsyncTask executor. This is there to hold back the screen's trending-user and challenge-winner look-ups. It is a test-side workaround that hides real startup behaviour. The test should open More normally and still pass, without special-casing those look-ups.

Right now the test calls ShadowPausedAsyncTask.overrideExecutor with a no-op before building MoreActivity, then resets it to null. The comment says More's own look-ups, the trending user and the challenge winner, are held back because they are not this test's concern. Those look-ups probably either hit the fake service in ways that disturb the notice fixtures, or failed before. The task implies they no longer need suppressing, probably because of how the test base or the activity now handles them, though I still need to confirm that against the shared setup.

So I drop both override calls, the comment, and the now-unused ShadowPausedAsyncTask import. I build the activity plainly with setup(). Nothing else in the test changes: it signs in as user "1", seeds the two "like" notices on "101", clicks layoutNotifications and opens the next started activity. The test should still pin down the Notifications screen contents. If More's background tasks now run, I must make sure they cannot consume or reorder the notice fixtures, and that their toasts or dialogs do not leak into later assertions.